GIOManager, and a few other classes next to it, declare local variables on one line and give them their first value on the next. This adds noise and makes the methods harder to scan. Each such local should be initialised where it is declared, with no change to what the code does.

In GIOManager, the export methods each declare an int num and then assign it on the next line from bank.getNumberOfWords() or group.getNumberOfMembers(). The group and word parsing methods do the same with an int len taken from ndlst.getLength(). Nothing happens between the declaration and the assignment in any of these cases, so I can merge each pair into one initialised declaration. The loops and the length checks (len >= 2 in the group parser, len >= 3 in the word parser) read the same values as before, and no other code sits between the old declaration and the old assignment.

The same tidy-up is worth doing in the related classes. Telvevel30_main declares option as null and then assigns it from JOptionPane.showInputDialog, and DataFrame.getSelectedText sets text to null on a separate line. There are also locals that are never read: tmplist in showGroup, the unused end in maskDef, a duplicate item=items.item(1), and wb in the reader's main method. The getGroupList call that fed tmplist should drop out along with it. The (int) cast on answer.length()/6 in GGuess does nothing, because integer division already gives an int. Behaviour should not change anywhere, so the existing export and import round-trips are enough of a check. A test that writes a bank and group to text and parses the XML groups and words should give identical results.